In the user module, several activities, EvaluationResultActivity among them, look up layouts and view ids through a ModuleUserR indirection. EvaluationResultActivity is also broken in its own way. It binds its empty view and its RecyclerView to R.layout.oauth_loading_dialog and R.layout.design_navigation_item, which are unrelated resources from the app package. Those screens should use the module's own R and R2 resources directly, so that views bind correctly and the module owns its resources.

Right now EvaluationResultActivity imports com.telsanix.health.R and uses R.layout.oauth_loading_dialog and R.layout.design_navigation_item as the ButterKnife @BindView ids for ll_empty_view and recyclerView. Those are layout constants, not view ids in this screen's layout, so the bindings point at the wrong thing. It also sets content through ModuleUserR.LayoutRes.activity_evaluation_result and compares the click id against ModuleUserR.IdRes.iv_back. I'm dropping the health R import and importing com.telsanix.module_user.R. In a library module, ButterKnife annotations need R2 constants, so the fields bind to R2.id.ll_empty_view and R2.id.evaluation_records_list, matching the existing @OnClick(R2.id.iv_back). Runtime code uses R.layout.activity_evaluation_result and R.id.iv_back. Those ids probably exist in activity_evaluation_result, but that still needs a check against the XML.

The same switch from ModuleUserR to module R applies in RemindMessageActivity, MessageActivity, TaskRecordsActivity, TaskRemindActivity, PrivateMessageActivity and InterrogationRecordsActivity. InterrogationRecordsActivity puts R.id inside @BindView and @OnClick annotations rather than R2. That may not be a compile-time constant in a library module, so I'll look at it. Once nothing references ModuleUserR, it can probably go. A test should open the evaluation screen and confirm that the empty view and the list bind, and that the back button finishes the activity.